Once an item's upload is accepted, the order takes the basket number the server gave that upload as its own order number. An order should carry no number until the shop assigns one when the order form is submitted. Only the shop's number should bring the person back to the right order after paying, such as when a card company's app returns them.

Today, when the order row is inserted into ORDER_INFO it gets userid, orderdate and status but no order_no. Later, saveUpload fills the gap. Besides stamping owner_id on the CART_INFO row, it checks whether order.orderNo is null or empty, copies item.basketNo into it and writes that to ORDER_INFO. So the first uploaded basket's number turns into the order number, and the payment return (P_OID) is matched against it. I want the order number to come only from the shop's numbering on the order form's submission, which the old comment credits to PaymentActivity.OrderSubmitTask. I still need to confirm that task writes order_no.

I'll insert the order with an empty order_no instead of leaving it null. An empty string means "not numbered yet" and is easy to assert. saveUpload is then reduced to setting owner_id. Anything that finds an order by its basket number probably needs a look. The upload test should assert that order_no stays "" after the upload. The payment test should find the order by the number it gets after submission, not by basket_no.